Brochure lists that reload themselves by path have no single place to get the Offerista query behind the popular and favourite brochure requests, so each caller would copy the query string by hand. Expose these queries from the service, including the per-company filter for favourites.

The Retrofit interface declares its endpoints only through annotations such as @GET("cities") on getCityForIP. A list that reloads by path needs the relative query as a plain string, and nothing gives it one today. I will keep one private constant for the shared brochure query (type=brochure, sorted by favored, with company and store, limit 0,20). Two companion helpers will build on it: one returns the popular query, and one appends a company filter per id. The getPopularBrochures and getFavouriteBrochures declarations probably use the same query, so I need to check that they agree with the constant and do not drift from it.

For favourites I join the ids with an empty separator through the FavouriteBrochuresCompanySuffix transform. I still need to confirm that it maps each id to "&company_id=<id>". An empty list then gives back just the base query, and the ids keep their order. Tests should cover three cases: the popular query equals the base, ids 4 and 9 append "&company_id=4&company_id=9", and an empty list adds nothing.